The invite challenge test's comments carry short internal codes (J28, J25, C22) that mean nothing to a reader without outside context. Strip these references from the doc comments so the tests describe themselves in plain words and stay readable as the codebase evolves.

The class comment on MassiveInviteTest describes the invite challenge as offered in the feed from the second session, won through friends' installs via App Invites, and rewarded with ads-free use. It tags this with "J28" and the ad behaviour with "J25". The helper installedFromInvite, which has a friend's phone tell the server about an install, is tagged "C22". These codes are opaque. What they point to is unclear, and anyone reading the test has to guess, or will take them as meaningful when they probably are not kept up to date.

The prose around each code already says what the test covers, so I only drop the parenthesised codes and keep the sentences. I am not swapping them for longer explanations or links. Behaviour does not change: the imports, the Robolectric config and the helper's body stay as they are. Similar codes probably appear in other test files, and those need a look in the same pass so the style stays consistent. No new test is needed, since nothing observable changes.